The match screen's names say the opposite of what the code does. pauseGame actually resumes play. resumeGame actually starts the penalty shootout. isMovingLeft moves the aiming hand to the right, and isMovingRight moves it to the left. The same problem shows up in smaller ways: a non-constant field is named like a constant, the kick velocity is called a drag target, and a running win count is called gamesLasted. This makes the penalty and pause flows easy to misread and easy to break. I want the names to match their behaviour, across the screen and its callers, with gameplay left exactly as it is.

Right now the pause menu's button calls quitMatch on the pause dialog, and that calls MatchScreen.pauseGame. That method sets isPaused to false and shows the pause button again, so it is really a resume. The method called resumeGame is reached from the match-end dialog. It stops the game music, runs initPenaltyMode, and clears isPaused and isMatchOver. It starts the shootout and resumes nothing. The hand oscillation in the penalty zone has the same inversion. When isMovingLeft is set, the hand's x goes up by one. When isMovingRight is set, x goes down by one. The bounce checks at zone.x and at the right edge (zone width minus the hand width) then flip the flags to suit those inverted meanings.

I'll rename by meaning rather than by symmetry. pauseGame becomes resumeGame, and the old resumeGame becomes startPenaltyShootout. A plain swap of the two names would keep a misleading name on the penalty path. Renaming both means the callers must follow. The match-end dialog's touch handler switches to startPenaltyShootout. The pause dialog's quitMatch becomes resumeMatch and calls the new resumeGame, and the pause menu table calls resumeMatch. The comment in initPenaltyMode about who calls it again also has to name startPenaltyShootout. Other callers of these methods, if there are any, still need a look.

For the hand, I'll swap both the names and the initial values, so isMovingLeft starts true and isMovingRight starts false. Each flag then guards the step in its own direction, and the bounce assignments swap with them. The starting direction is still a decrement of x, as it was before, so the motion on screen does not change. The trap here is renaming without moving the initial values, which would quietly reverse the hand's first movement.

The rest is local tidying that keeps behaviour the same. dragTarget becomes kickVector, because it holds the slingshot vector from the aim point back to the player, and kickPlayer scales it by 0.8 and then by 1.25. MATCH_TIME becomes matchTime, since it is assigned at runtime and stays 0 for an unrecognised matchTimeName. The half-time check on elapsedTicks == matchTime / 2 and the golden-goal clamp read the same after the rename. awayPlayer2 becomes opponentAi. countdownLabel becomes loadingLabel, since the label shows a "please wait" message. gamesLasted becomes matchWins. The two goal totals in the tie-break are really goal differences, and I'll name them that way. The two "return team1 = new Team(...)" statements assign to a parameter for no reason, so they just return the empty team. The single-use random int gets inlined into its comparison.

The rename reaches other files. PlayerSprite's setRestitution2 becomes setRestitution, and initPenaltyMode calls the new name. loadAssets' parameter is named playerOrientation, but it is used to pick the shadowPlayer region, so it becomes timeOfDay. The OpponentAi constructor parameter that was called opDifficulty already receives timeName from this screen, so it becomes timeOfDay as well. ResultsBoard stores PlayerSprite instances under team names, so those become homePlayer and awayPlayer. OpponentAi's Pitch parameter becomes pitch, and its joint anchor is named halfwayLine rather than net. That probably means a matching field rename in Pitch, which needs checking.

Tests should pin behaviour, not names. The pause menu's resume button must leave the game unpaused with the pause button visible. The match-end button must enter penalty mode with isMatchOver cleared. The hand's first step must still decrease x and bounce at both zone edges. The tie-break must still return an empty-named Team when the leg scores are identical, and half time must still fire at exactly matchTime / 2.